ConstMulOp, the operation that multiplies each band of an image by a constant, uses base classes, types and methods whose names are unclear (`javax.media.jai.rd`, `yb`, `h()`, `a()`, `b()`) instead of the public JAI API. Its tile-computation override may never be called, and it also goes through a different helper and message-lookup layer than the other mediaLib operations now use. It should subclass the standard JAI point-operation class, take an `ImageLayout`, and override `computeRect`, so the framework drives it correctly. The multiply results must stay the same for integer and floating-point images.

Right now ConstMulOp extends `javax.media.jai.rd` and takes a `javax.media.jai.yb` in the constructor. It calls `h()` after storing the padded scale array and does its work in a method named `a(Raster[], WritableRaster, Rectangle)`, mapping the destination rectangle with `b(destRect, 0)`. Inside that method it builds `MediaLibImageHelper` objects for source and destination and fetches per-image scales with `getBandValues`. When the helper holds a copy of the data, it calls `prepareDataCopy` before `copyDataToRaster`. Errors are built with `StringDecoder.decode(message)`. I can't tell from these names what contract the class meets. If JAI's `PointOpImage` looks for `computeRect`, a method called `a` is probably never invoked.

The fix is to state the contract in JAI's own terms. The class extends `PointOpImage`, the constructor takes an `ImageLayout`, and the constructor still permits in-place operation through `permitInPlaceOperation()` after storing the padded scales. The override becomes `computeRect`, and it uses `mapDestRect`. I could wrap the current class in an adapter, but the sibling ops (ZoomTranslateOp, ColorConvertOpImage, MaxFilterOpImage) are being moved to the same names. So I am switching this class to `MediaLibAccessor` (`findCompatibleTag`, `getDoubleParameters`, `clampDataArrays`) and `JaiI18N.getString` too, to keep every mediaLib op on one accessor and one message path. The constructor parameter is still called `finalBorderExtender` although it is now typed as a layout. Renaming it is cosmetic, so I am leaving it out to keep the change narrow.

The behaviour should not change. The switch on data type still sends `TYPE_INT` and the other integer cases to `Image.ConstMul` and `TYPE_FLOAT`/`TYPE_DOUBLE` to `ConstMul_Fp`, with per-image scales. Unsupported types still throw a RuntimeException prefixed by the class name. One point needs a check: I am assuming `clampDataArrays` does what `prepareDataCopy` did before the write-back, namely clamp copied results into the destination's range. I should confirm that in the accessor before relying on it.

Tests should cover these cases:
- A byte or int image multiplied by known scales, checking pixel values.
- A float image going through the floating-point path.
- Fewer scales than bands, padded via `ArrayUtil.padDoubleArray`.
- An in-place run where source and destination share a raster.
- A non-contiguous raster that forces the copy path, so the clamping before write-back is exercised.